BoardCanvas no longer builds against the shared canvas base class and the GraphicsUtil helper it depends on. It still calls several helpers under their old names: thread start-up, stage switching, the stage menu drawing, frame update and tick, exit, and region blitting. On top of that, its font field starts out null until something assigns it. The board screen should compile again and behave exactly as before. That means the same stage transitions, menu drawing, 80 ms frame loop and exit path, and it should never touch a null font.

BoardCanvas relies on inherited plumbing throughout. The constructor calls startThread(). paint() calls consumeKey(4) when engine.isResultReady() in stage 0, and uses super.renderStage(g) in stage 2. The soft key -7 handler calls setPhase(0) and then consumeKey(2). The run loop calls handleInput, updateAnimation, repaint, serviceRepaints and tickFrame, then exitGame() once the loop ends. The item panel draws through GraphicsUtil.drawImageRegion. These names no longer line up with what the base class and GraphicsUtil provide, which are probably start, setStageState, drawStageMenu, update, tick, exit and drawRegion. Nothing else in the project is being touched, so the fix belongs in this file. The name consumeKey was also misleading, because the argument it takes is a stage state and not a key, so the comment above stage 0 needs updating too.

I am only renaming call sites and keeping every argument and the order of calls unchanged. I won't add shims with the old names to the base class, since that would leave two vocabularies in place. The one semantic point is that super.renderStage becomes an unqualified drawStageMenu(g). If BoardCanvas or a subclass overrides drawStageMenu, virtual dispatch changes which method runs. The class is final, so only an override inside BoardCanvas itself matters, and I still need to check for one. I also initialise font2 to Font.getDefaultFont(). That way any paint or measurement that runs before the real font is assigned gets a usable font instead of null. fontCharWidth and fontHeight are still set wherever they are set today.

A test should show that the class compiles against the current base class. It should also pin down three behaviours. Stage 0 moves to stage 4 once the engine reports a ready result. Soft key -7 resets the phase to 0 and enters stage 2. Stage 2 draws the loading screen and then the stage menu. For the frame loop, the check is that update and tick run once per frame and that exit runs after the loop ends.